The media uploader keeps its own hand-rolled, lock-guarded image loader cache, separate from Coil's process-wide loader. That can leave the app with two loaders and two sets of caches, and it duplicates logic Coil already provides. Uploads should use the one shared Coil loader, which comes from the application's factory when there is one.

Right now imageLoaderFor does double-checked locking on the VARIANT_10 monitor. If the context's application is a JaldaFenApp, it casts imageLoaderProvider.get() to s48. Otherwise it builds a loader through ContextHolder(context).build(). It then stores the result in the static imageLoader field. What the type s48 actually is remains unclear, so I am typing the field and the return value as coil.ImageLoader. Coil.imageLoader(context) already does this work: it builds one process-wide loader under its own lock, using the application's ImageLoaderFactory if the application implements it and otherwise the context. Delegating to it is simpler than keeping a second singleton that can drift from Coil's own.

For the JaldaFenApp case to keep using its provider, the application probably needs to implement ImageLoaderFactory and return imageLoaderProvider.get(). I still need to check that. The imageLoader field stays but is no longer written here, so I also have to check any callers that read it directly and may now see null. A test should show that repeated calls return the same instance and that, under JaldaFenApp, that instance is the provider's loader.